The message base class and its members have cryptic names like `ne4`, `s` and `u`, so the message classes are hard to read and maintain. Subclasses also keep their own duplicate registration helpers. Every message type should use one clearly named base API, and each type's behaviour should stay the same.

Right now `MessageDefaults` extends `ne4`. It registers its default instance by calling `ne4.s(MessageDefaults.class, d)` in the static block, and it overrides `u(int, ne4)` to return null. Neither `s` nor `u` says what it does. `CompactMessage` and `LiteMessage` each wrap `s` in their own static `registerDefault`, which shows the intended name already exists piecemeal. I am renaming at the source: `ne4` becomes `MessageBase`, the static `s` becomes `MessageBase.registerDefault`, and `u` becomes `dynamicMethod`. Adding more per-subclass wrappers would leave the base opaque.

Because `dynamicMethod` is an override, every subclass has to move in the same step or it stops compiling. That includes `ProtoMessage`, `FormInfo`, `SdkInfo`, `AppInfo`, `EncryptedPayload` and the rest. The redundant wrappers in `CompactMessage` and `LiteMessage` go away. The helpers `zd.kind` and `Util.forNumber` become `Ordinals.toOrdinal`, and `bs4` and `lf4` also get readable names. Behaviour should not change. A test should check that `getDefault()` still returns the registered instance and that `dynamicMethod` still returns null here.